In the payment status list, the status label sometimes disappears for transactions that are pending or failed. This happens after scrolling past a transaction that hides the label. Pending and failed transactions should always show their label, because users rely on it to know when a payment needs attention.

In PaymentStatusViewHolder, the bind logic looks at dineTransaction.getPaymentStatus(). For "PAYMENT_INITIATED" it sets fourthText to payment_pending, and for "PAYMENT_FAILED" it sets it to payment_failed. For any other status it sets fourthText to View.GONE. Nothing ever sets the label back to visible. RecyclerView reuses view holders, so once a holder has bound an "other" transaction, its fourthText stays GONE. If that holder is later rebound to a pending or failed transaction, the label gets its new text but stays hidden.

The fix is to set View.VISIBLE in both the pending and failed branches. That makes each bind fully decide the label's state, whatever the holder showed before. I could set VISIBLE once before the if/else instead, but setting it per branch keeps each status self-contained next to its text. A test should bind a holder to a completed transaction, then rebind it to a failed or pending one, and check that fourthText is visible with the correct text.